The FTP session class spells out its transfer and session flags as raw numbers. Some are hex (0x10000, 0x80000, 0x100) and some are decimal (196608, 786432, 393216), and comments are needed to explain which bits each one stands for. The same bits already have names in SpaceProvider, its SPTRAN_* transfer flags and the keep-alive session flag. I want the session to use those names everywhere, including its comments. That way a reader can see what each mask means, and the class cannot drift out of step with the provider definitions. Behaviour must stay exactly the same.

FtpSession tracks transfer state through bit flags. defaultFlags is 196608, the binary and ascii bits together. flagMask is 786432, the active and passive bits together. activeFlags starts at 393216, ascii plus active, which is taken as the modes the server is already in. applyFlags checks each bit against activeFlags, sends setActiveMode, setPassiveMode, setBinaryMode or setAsciiMode only for a bit not yet in force, then sets that bit and clears its partner. During login, requestedFlags is built from logFlags: ascii if 0x20000 is set, binary otherwise, and passive if 0x80000 is set, active otherwise. Bit 0x100 starts the IdleTimeoutThread keep-alive.

Every one of these values is a literal. The decimal forms are unreadable without their comments, and the class header even lists the hex values by hand. These bits are the SpaceProvider.SPTRAN_BINARY, SPTRAN_ASCII, SPTRAN_ACTIVE and SPTRAN_PASSIVE flags, plus SPSESS_KEEP_ALIVE, which callers pass in through logFlags. Keeping private copies as numbers means a change to the provider definitions would silently break the masking here. It also means a reviewer has to do hex arithmetic to check something like "0x60000 is ascii plus active".

I could add private static final constants inside FtpSession and keep the literals in one place. That would only create a second source of truth next to SpaceProvider. The flags belong to the provider contract, so I will reference SpaceProvider directly. The composite masks become ORs of the named bits: BINARY|ASCII for defaultFlags, ACTIVE|PASSIVE for flagMask, and ASCII|ACTIVE for the starting activeFlags. Each clear-the-partner step becomes &= ~ of the partner constant. Nothing else in the logic changes. The ordering is kept, active tested before passive and binary before ascii, so when both bits of a pair are present active and binary still win unless that mode is already in force, in which case its partner is sent.

Before relying on this I need to confirm that the SpaceProvider values really are 0x10000, 0x20000, 0x40000, 0x80000 and 0x100. If any differs, this becomes a behaviour change rather than a rename. The `> 0` tests stay correct only while none of the bits is the sign bit, and at these values that holds. defaultFlags and flagMask are static fields. If the SpaceProvider constants are static finals, initialisation order is not a concern.

The comments have to move with the code. The class header, the three field Javadocs, the worked example in applyFlags' Javadoc, the logFlags parameter description, the login comment about ascii and passive, and the keep-alive comment all cite numbers today. They should name the flags instead, so the documentation cannot disagree with the code. Comments that explain a decimal literal's hex value lose their point and can be cut down to what the mask is for.

A test should pin down that behaviour is identical. A fresh session asked for ascii plus active should send no mode or type command. A request for binary plus passive should send both setPassiveMode and setBinaryMode, and activeFlags should then hold BINARY|PASSIVE with ASCII and ACTIVE cleared. A repeated identical request should send nothing. Login with logFlags of zero should end up requesting binary and active. Login with ASCII|PASSIVE should request those two. The keep-alive thread should start only when SPSESS_KEEP_ALIVE is set. A simple assertion that the SpaceProvider constants equal the expected hex values would also guard against a later renumbering.